The test driver can only start the app the way a plain launcher tap does. Some screens, such as the password reset screen for former Facebook users, are reached only when a push message is tapped, which puts extras on the launch intent. Tests need to start the app that way so these screens can be covered.

Today `AppDriver.launch()` builds a MAIN/LAUNCHER intent for the app's package, resolves the launcher activity, sets its class name and opens it. It has no parameters, so the intent never carries extras. When a push message is tapped, the app receives extras such as a screen identifier, and the launcher activity probably routes on them. A test therefore cannot reach a screen like `ResetPasswordFacebookActivity` through that route.

I'll make `launch` take optional string pairs as varargs and put each one on the intent before it is resolved and opened. A call with no arguments behaves exactly as it does now, so existing callers keep working. String values are enough for the screen identifier key. The first user is a new test that launches with "businessObjectScreenIdentifier" set to "RESET_PASSWORD_FB". It types an e-mail and clicks resend, then checks that the server records `passwordResetRequestedAt` for that account and that the success screen appears.